The train order detail screen (cancel, refund, change and similar actions) needs a simple way to pop up a blocking progress dialog with a message while a request runs, and then report the outcome in that same dialog. Today DialogHelper has no helper for this.

DialogHelper today offers static builders such as the PayMethodDialog helper, which creates a DialogFragment, sets its fields and shows it through a FragmentManager under a fixed tag. There is nothing for progress. The new order-detail actions, such as cancelling with a reason, need to show a waiting message and later swap it for a success or failure message. ProgressDialogFragment already exists in the fragment package, so I am not building a new dialog. I am adding a static showProgressDialog(Activity, String) that sets the message and shows the fragment under the tag "ProgressDialog". It returns the fragment instead of returning void, so the caller can update or dismiss that same instance later.

Passing the Activity rather than a FragmentManager keeps call sites short. It uses the framework getFragmentManager, which matches the android.app.DialogFragment imports already in the file. Calling it twice would stack two dialogs under the same tag, which callers probably should avoid. Robolectric tests should check that the dialog appears with the given message and then shows the outcome.